On the current-order screen, a vehicle plaque with no "-" in it makes the order response fail to parse without any message. The screen then shows part of the order, polling never starts, and the map locations stay unset. A dash-less plaque should display in full, and any real parse failure should tell the user something went wrong rather than fail silently.

Right now the response handler splits `dataObject.getString("plaque")` on "-". It puts `splited[1]` in txtpelak1 and `splited[0]` in txtpelak2. When the plaque has no dash, `splited[1]` throws. The empty `catch (Exception e2)` then drops everything after that point: polling is never started, and originLoc and destinationLoc stay null. The user gets a half-filled screen with no hint of what happened. I'll guard the index so that with no second part s1 is an empty string. The whole plaque then lands in txtpelak2 and the rest of the parsing runs as normal. That fixes the cause instead of just catching it.

I'm keeping the catch, because other fields can still be missing. Instead of staying empty it will show the short failure Toast, the same one most of the other screens' empty catches are getting now. A test should feed a plaque with no dash and check two things: txtpelak2 holds the whole string, and parsing carries on past it. It should also feed a malformed response and check that the notice appears.